A game that is saved or left during the last deal, when no cards remain to be dealt, vanishes. The main menu reads a stored card count of 0 as "no saved game", so it neither shows the saved game nor offers to resume it. Such games should be restorable like any other.

Right now `guardar` stores `ncartas` as-is under the prefixed "ncartas" key, and `cargapartida` reads it back with a default of 0. MainActivity probably treats a stored 0 as the absence of any game. On the last deal `ncartas` really is 0, so a real saved or interrupted game looks identical to "nothing saved". I could add a separate "exists" flag instead. Changing what MainActivity tests for is another option. But shifting the stored value by one keeps a single key. It leaves 0 meaning "nothing", which is what MainActivity already expects. So I save `ncartas + 1` and load with a default of 1 minus 1. The missing-key default then still gives 0 after loading. Old saves written without the offset would load one card short; that's the cost.

The tests that checked the raw stored value of 30 need updating. The scopa-set save now expects 31, while its plain "ncartas" check stays 0. New tests should set `ncartas = 0` before saving via the menu and before pausing. They should check that MainActivity still offers the game. They should also check that the reloaded activity has `ncartas` 0 with the same hand and table.